When a user presses Watch now on a series banner, for example Nha Ben Song, no episode is named. Today the player plays the series' own stream rather than an episode. That leaves the player with no current episode, so the next-episode control has nothing to move to. A series opened this way should start on its first episode, and the player's next button should then play episode 2. This matches what users expect from a series.

Right now getDetailContent in the VOD view model resets isEpisodeMode, loads report items if needed, and then calls switchEpisode(contentId, episodeId) with whatever the arguments carry. For a series banner the episodeId is probably empty. The player then resolves the content-level playable, which is why the preroll test expects the t-nha-ben-song manifest. With no episode in play, getNextEpisode has nothing to follow.

Rather than special-casing an empty episode id inside switchEpisode, I want the first load to fetch the details first. Then a selection step can decide what to play. That step plays the named episode when there is one, and otherwise the series' first episode. fetchDetailsThen already lets me pass a result handler, so a ContentSelectionHandler wrapping the view model fits the pattern of the existing EpisodeListResultHandler and PlayableResultHandler. switchEpisode stays as it is for later switches. Things I still need to check: a movie with no episodes must still play its own stream, and an explicit episode argument must still win.

The VOD preroll test's expected URI changes to e-nbs-1-1, since that banner now opens on the first episode. A new playback test should open banner 3 and assert that the current media item is the e-nbs-1-1 manifest. It then waits for getNextEpisode to be non-null, waits past the click debounce, and presses ibNext. Finally it asserts that the e-nbs-1-2 manifest plays.